Many Robolectric screen tests repeat the same setup and teardown: start the test backend, sign in user "2" with "google-user-1" and 0, then stop the backend afterwards. This copy-paste clutters every class and invites drift, and a missed stop can leak a running backend into later tests. I want one shared, declarative way to get a signed-in backend per test.

Today MeFragmentTest and several sibling tests, including HoroscopeDetailActivityTest, ChatFragmentTest, COMMainActivityTest and AcpTest, each keep a Backend field. Their @Before calls TestBackend.start() and TestBackend.signIn("2", "google-user-1", 0), and their @After calls backend.stop(). Even the sign-in arguments do not vary, so I'll move this into a JUnit rule, SignedIn, that takes those three values. Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because these classes already carry @RunWith. HomeTabFragmentTest also keeps its own @Before, and a rule fits alongside it without adding an inheritance chain.

Rules wrap @Before and @After, so the backend is running and signed in before any remaining @Before runs. That matters for HomeTabFragmentTest. The rule must stop the backend in a finally block so a failing test or a failing sign-in still tears it down. AcpTest also called LoginActivityTest.freshInstall() before starting the backend. I need to decide whether SignedIn does that for every test or AcpTest keeps it some other way, and I need to check what freshInstall touches. The existing tests should pass unchanged and pin the behaviour: the user is signed in during each test, and the backend is stopped between tests.